On Fabric, hooks registered for player deaths never run, because a player dying only raises the general living-death hook. Player-death handlers should fire when a server player dies, with the source, so player-specific logic behaves the same as on other loaders.

Right now the AFTER_DEATH callback in FabricEvents only calls Hooks.LIVING_DEATH with the entity and damage source. Nothing on the Fabric side ever calls Hooks.PLAYER_DEATH, so anything listening for player deaths stays silent here, even though the hook seems to exist and probably gets raised by the other platform bindings. The damage handler just above already narrows a living entity to ServerPlayer with a pattern match before calling a player hook, and I want deaths to follow that same pattern.

I'm keeping the callback on AFTER_DEATH rather than moving to a separate Fabric player event, so both hooks fire from the same point with the same source. LIVING_DEATH keeps firing for every entity, players included, and runs first. PLAYER_DEATH fires only when the entity is a ServerPlayer. A test should confirm that a player's death raises both hooks once each with the same source, and that a non-player mob raises only the living one.